The splash screen always fetches the house ad image from one fixed address. Other parts of the app, such as Parse push, can point at a configured server. The ad check should follow the same server setting. That way test or alternate deployments get their ad from the matching server, not the production one.

In SplashFragment, the background check builds a URL from a literal address for mobile_house_ad.png. It then opens a connection, sends a HEAD request and compares the Last-Modified time against the value stored under PREFERENCE_TAG in the default shared preferences. That value defaults to 0, so any server time counts as newer on the first run. Because the address is literal, the check ignores the server setting that BaseApplication now applies to Parse through Commons.getServerURL. I want to pass the literal through that same helper rather than write a second override here, so that both places share one rule.

The HEAD request, the Last-Modified comparison and the stored-timestamp logic stay the same; only the address they hit can change. I still need to confirm how getServerURL handles a path when the setting is absent, and whether a changed server should reset the stored timestamp. A test should check that the fragment requests the ad from the configured server, and from the default address when no server is set.